Several fields on ActorStateMachine have names that say the wrong thing. The level timer is called bonusTimer, and the flag that marks it as started is called bonusEarned. The marker cell value is called emptyMarker. Power is called capacity, and the decoration grid is called i_death2. Anyone reading the tests or the status bar code is misled. Give these fields names that match what they do, and keep behaviour unchanged.

ActorStateMachine keeps the countdown for levels 2 to 4 in bonusTimer. ScreenView turns it into the m:ss clock and colours it WARNING below 10000 ms. The intro sets bonusTimer and sets bonusEarned, and its comment says this happens only for modes 2, 3 and 4. There is no bonus involved: it is the level's time left and a "timer started" flag. In the same way, emptyMarker (127) marks a blocking cell that the neighbour checks skip, not an empty one. capacity is the power bar and alertLevel is its drained state. i_death2 holds the map decorations, and confirmed holds the timer. I am renaming them to timeLeft, timerStarted, blockMarker, power, powerDrained, decorations and timerHeld. The tick fields, animData, fadeTimer and alphaSteps get matching names too.

This is a pure rename, so every reference has to move together or the build breaks. That covers ScreenView, ContinueTest, PlayTest and ScreenViewTest, plus whatever else reads these statics, which I still need to grep for. In this test class that means four changes. The level-two intro assertion checks timerStarted. The timeout setup writes timeLeft and the test expects state 2. The row-8 check expects blockMarker in occupancy[8][5]. The assertion message "command 13 shuts row 8" already described a blocking cell, which shows the old name was wrong. The tests should keep their values and thresholds exactly as they are, including the 290000 ms bound. That pins down that nothing changes in behaviour.